When several editor viewers are open, the creation model used by user-widget placement on image entries and table widgets comes from the global editor context. It does not come from the viewer the user is actually working in. A reset or creation can therefore hit the wrong editor's state. Adapter lookups should resolve against the current viewer.

Today, when the canvas is an ImageEntry or TableWidget, UserWidgetHandler builds a ResourceCreationTool. It then fetches the CreationModel through EditorContext.getInstance().getAdapter, resets it, and executes. The lookup goes through the context itself, not through a viewer, so it probably returns a shared or default model rather than the one owned by the active editor. Several other places are being moved to EditorContext.getInstance().getCurrentViewer().getAdapter: PaletteWidgetHandler's two CreationModel lookups, SelectCellsBaseAction's SelectionModel, WidgetList's ToolStateModel, and OpenEventsDialogRunnable's ElementSelectionModel. This handler has to follow the same pattern so the reset applies to the same model the parent handler uses.

One edge case still needs a look: getCurrentViewer may return null when no editor is focused. The old path went straight through getAdapter on the context and had no viewer to be null. A test should open two viewers and place a user widget onto a table in the second one. It should then check that only the second viewer's CreationModel is reset.